The profile screen no longer lines up with the rest of the app. Its view bindings point at IDs that the profile layout does not use, and it calls presenter members, helper utilities, dialog and toast helpers and image-loading calls under names the project does not expose. Some calls are unclear single-letter chains. The focus and editor-action handlers also do not say which fields they apply to. The screen should bind to the current layout and talk to the current presenter and helpers. That way it builds and works the same way the other recently aligned screens do.

Today the activity binds every field through IDs prefixed `activity_profile_`, such as `activity_profile_username`, `activity_profile_birthday` and `activity_profile_training_goal_wrapper`. It reaches into the presenter for `sessionPreferences.resetDemoMode()`, `forceRefresh`, `onFieldChanged()`, `createWizardViewModel()`, `hasInvalidFields()`, `isSaveBlocked()`, `profileRepository.updateProfile`, `createSaveObserver()` and `onProfileReloadAfterUpload()`. It also uses `UiUtils.showKeyboard` and `hideKeyboard`, `AlertDialogUtils.showAlertDialog`, `EGymApp.getToaster()`, and Glide through unclear calls like `Glide.a(this).a(url).a(...)`. `@OnFocusChange` and `@OnEditorAction` carry no IDs, so the binder is never told which views they belong to.

The root cause is that the layout, presenter and helpers use different names from the ones this activity asks for. The layout names these views `profile_username`, `profile_firstname_edit`, `profile_image_root` and so on, plus `migration_widget` and `activity_expires_day_text`. The presenter offers `demoModeManager.disableDemoMode()`, `refreshPending`, `updateChangedFlag()`, `buildWizardModel()`, `applyViewEdits()`, `repository.uploadProfile`, `createProfileObserver()`, `uploadSelectedImage()`, `setLoadingVisible` and `cropToSquare`. `UiUtils` has `showSoftKeyboard`, `hideSoftKeyboard` and `showPermissionRationale`. The bio-age info, login and third-party wizard screens are being brought onto the same naming in parallel, with real IDs in their annotations and `attachView` for the presenter. So the profile screen is the one out of step.

I could add aliases in the presenter and utilities, or rename the layout IDs back, so this file barely moves. But the other screens already conform, and aliases would just keep two vocabularies alive. I'll point this activity at the current names instead. For the focus and editor-action handlers I'll list `profile_firstname_edit` and `profile_lastname_edit` explicitly, since those are the two text fields the "-" placeholder logic targets. The third-party click handler used to listen on four views. I'll bind it to `profile_settings_button`, which still needs a look in the layout to confirm it is the intended tap target. Glide becomes the readable `with/load/into` chain, and clearing uses `requestManager.clear(userGymLogo)` before the default logo is set.

A few spots are more than a pure rename, and I want to be clear about them. On save, the successful path now calls `uploadSelectedImage()` where it used to call `trackProfileSaved()`. The gate is `applyViewEdits()` plus `isDemoMode()`. The fallback path calls `loadProfile()` directly. Both toast methods now go through `getSnackbarManager().showToast` with a resolved string, so the error/message split disappears at this layer. Clearing the height sets `inputInvalid`, reads the unit system from `bodyHeight`, and calls `configureUnitViews()`. Logout goes through `performLogout(true)`. I'll update the inline comments to match, for example that `hideKeyboard()` logs out and that `refreshPending` is set before `loadProfile`.

Everything referenced here has to exist already or change alongside this file. That means the layout IDs, the presenter fields and methods, the `UiUtils`, `AlertDialogUtils` and snackbar-manager methods, and `EGymBodyHeightEditView`'s `inputInvalid`, `bodyHeight` and `configureUnitViews`. I'll check each of them compiles against this file, but I won't add anything new here.

Tests should pin down several behaviours. The activity inflates and binds without missing-view errors. Focusing the first or last name field while it shows "-" clears it, and leaving it empty restores "-". The gender toggle flips between the two labels and reports the change. A long press on logout in demo mode disables demo mode and logs out. Tapping the goal, apps and frequency rows opens the wizard only outside demo mode. Finally, a null height shows "-", including the inches field in USC.